Every call to netRequest.startRequest passes the HTTP method as a bare 1. A reader cannot tell that this means POST without looking at the request layer. The login request and the other app requests should name their method clearly, so the calls are readable and harder to get wrong.

Right now the login click handler calls startRequest with the URL, the literal 1, the NetParams map, a request code of 0 and the listener. The 1 is the method, and it probably lines up with POST in the Request class under com.app.property.net.base. Nothing at the call site says so. Request already has a Method type, so I'll use Request.Method.POST and import Request. I won't add a new constant or an overload. This should not change behaviour, but only if Request.Method.POST really equals 1. I still need to confirm that before I assume the value is the same.

The same magic 1 appears across the activities: reset password, splash, register, forget password, life list, add confirm, add repair and my repair. I'll update them all together so the style stays consistent. The URL strings, NetParams calls and request codes stay as they are. A test should pin down that the login call still sends a POST with the same parameters.